The Top 100 rank list screen no longer builds against the current shared libraries. The tracking helper, the autoplay manager, the video navigator and the smart video list item have all changed their public APIs, and several other screens are being moved to the new tracking entry point at the same time. This fragment should compile again and behave as it does now. Scrolling should still drive autoplay. Video cards should still report exposure with the same control name and key. Tapping a video should still open it. Changing a film's want status should still update the counts and redraw the card.

Right now the fragment calls into four collaborators whose signatures have moved. The vertical scroll listener calls AutoPlayManager's onListScrolled when i2 is non-zero, then findVisibleVideo, then checks whether the top loading item is fully visible. Exposure for each SmartVideoItem goes through UtTracker.INSTANCE.exposeView, then setControlName("tinyVideo"), then setUniqueId with "tinyVideo." plus the video id, and the result is an ExposureDog. Event 147 opens a SmartVideoMo through VideoNavigator.openSmartVideo with just the context and the model. The want-status callback adjusts show.wantCount by one, copies it into scoreAndFavor.favorCount when that already has a value, and then rebinds the film area with bindFilmData(show).

The cause is the library update, not a fault in this screen's logic. Other screens are already being moved from UtTracker to DogCat in com.alibaba.pictures.ut. A search fragment builds its ClickCat through DogCat.INSTANCE.click(...).page(...), and a community item now imports DogCat too. So I'm following the same route here. I'll import DogCat and drop the UtTracker import, but I'm keeping UtTracker2, since this migration doesn't touch it. On the exposure builder, setUniqueId becomes uniqueKey. The key string stays exactly "tinyVideo." plus the id, so exposure data keeps matching across the switch.

For autoplay, the replacement for onListScrolled is checkRecyclerViewVisibility. I'm calling it in the same spot, still only when i2 != 0 and still before findVisibleVideo, so the order of visibility checks doesn't change. I could fold the autoplay check into findVisibleVideo, but that would change behaviour I'm not trying to touch.

The navigator now takes eight arguments. I'm passing null, 7 and then four more nulls after the context and model. I'm not sure what the 7 means from this call site, so before settling on it I still need to look at openSmartVideo's declaration. The goal is for it to reproduce today's two-argument behaviour rather than adding a source or extra parameters.

The video item's bindFilmData now takes the whole SmartVideoMo instead of its show. That's probably so it can read video-level fields while it redraws, so I'll pass the item's data directly. For wantCount I'm dropping the explicit Integer.valueOf and intValue and writing plain plus and minus one. The arithmetic is the same, and how this compiles depends on wantCount's current declared type, which I still need to check. One edge case matters: if wantCount is still a boxed Integer and happens to be null in the branch where i is 1 or 0, unboxing fails just as it does now. This migration doesn't change that. The favorCount mirroring still only happens when favorCount already has a value.

A test should pin down a few things. A vertical scroll with non-zero i2 reaches checkRecyclerViewVisibility, and a scroll with zero i2 doesn't. Exposure uses control name "tinyVideo" and key "tinyVideo.<videoId>". Event 147 opens the video with the argument set the navigator expects for a plain open. Toggling want status on a video with a known count moves wantCount up or down by exactly one, and favorCount follows only when it was already set. The card is rebound with the full SmartVideoMo, so the redrawn film area shows the new status and numbers.